The recent-calls screen picks each row's call-type icon by switching on bare numbers 1, 2 and 3. A reader cannot tell which number means incoming, outgoing or missed without looking it up. The mapping should read plainly, and what users see should not change.

Right now the recent-calls list parses the call log's type column with Integer.parseInt and switches on the literals 1, 2 and 3. Case 1 gets callTypeIcon[0] (incoming), case 2 gets callTypeIcon[2] (outgoing) and case 3 gets callTypeIcon[1] (missed). The icon array is not in type order, so the trailing comments are the only guide, and they are easy to get wrong. The same cleanup of magic numbers is underway elsewhere, for example permission checks now use PackageManager.PERMISSION_GRANTED.

I'll use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. They equal 1, 2 and 3, so the compiled switch stays the same, and they are compile-time constants, so they work as case labels. I am not changing the icon indices. Other types still fall through with no icon, and the comment above says a non-numeric value still drops the row. I still need to check that android.provider.CallLog is imported in this activity. A test should check that incoming, outgoing and missed rows get icons 0, 2 and 1, and that any other type gets none.